The progress bar in Widgets clamps its progress value to 0..1 through an opaque helper, a.a_2.x, so it is unclear what the call does. I want it to call the standard Kotlin clamp instead, matching the same cleanup across the codebase, so readers can follow the code.

Today the bar passes a.a_2.x(progress, 0.0F, 1.0F) into m.h_2.b along with a 500 ms tween spec and the label "bar". The name tells a reader nothing. Going by its arguments and by matching calls in AudioCapture, where a comment says the peak is clamped to 0..1, it is probably a float clamp. The same cleanup is under way in other files. There, a.a_2.w and a.a_2.y become coerceIn, a.a_2.u becomes coerceAtLeast, a.a_2.h0 becomes ResultKt.throwOnFailure, and a.a_2.E becomes ResultKt.createFailure. For this file the direct fit is kotlin.ranges.RangesKt.coerceIn with the same float bounds. I use the fully qualified name rather than an import to match how the other RangesKt call sites are written.

Behaviour should not change. Values below 0 should still animate to 0, values above 1 to 1, and values in range should pass through untouched. What happens with NaN is probably worth checking, since I have not confirmed how either version treats it. A test should pin down those three cases for the value that reaches the animation. It is also worth checking that nothing else in the file still calls a.a_2.